A long press on the like count of a timeline post should open the list of who liked it, and it should do nothing when the count is blank or exactly "0". The handler still uses the view holder's old members and an unclear string helper. It needs to build and behave the same against the Kotlin view holders.

Today, when the long-pressed target is a BaseTimelineViewHolder, TimelineItemLongClickListener reads the likeCount TextView through holder.containerView. It checks the text with n_2.isBlank and calls holder.likeListener.onLikeCountLongClick. Those members belong to the older holder. The Kotlin BaseTimelineViewHolder takes onLikeTimelineItem as a constructor argument and uses itemView, as TimelineItemViewHolder does. So Java callers probably reach the listener through the getter getOnLikeTimelineItem. The sibling TimelineItemClickListener is moving to the same getters, so the two listeners should stay consistent.

I'll look the count up via holder.itemView, call getOnLikeTimelineItem().onLikeCountLongClick(item), and check blankness with StringsKt.isBlank, which is the Kotlin stdlib's meaning of blank, instead of the unclear helper. The condition stays the same. A blank count or exactly "0" returns false and leaves the press unconsumed, while "00" still fires. A test should pin down all three cases, plus a non-zero count calling the callback with the item.